Apps using the client have no public, readable way to start the channel service and send a request with a handler that receives the answer or a timeout. The request and response data types of the remote layer now go by the names RemoteData.RemoteRequest and RemoteData.RemoteResponse, which callers of the new send calls must use. The callback handler still uses the old names and has to follow. Behaviour must stay the same: failed or timed-out transfers still reach the handler with a response, never null.

Right now onRemoteCallback builds a RemoteData.Response from the reply Bundle. If that runs out of memory, it creates an empty response with success set to false and result code 528, so onTransferFinished never gets null. It then casts the RemoteData it was given to RemoteData.Request, and if monitoring is enabled it records the callback-start event and the app tag. onTimeout builds an empty response with the timeout as result code and calls onTransferFinished with no monitor events. The nested types are probably being renamed in RemoteData to RemoteRequest and RemoteResponse, so this handler no longer compiles against the old names. WnsClient's new send and sendAnony methods also take RemoteData.RemoteRequest and a RemoteCallbackHandler.

I am renaming the types in place rather than keeping the old names alive. Java has no type aliases, and a leftover subclass named Request would make the cast in onRemoteCallback and onTimeout fragile. The control flow stays untouched: same OOM fallback, same 528 code, same timeout path.

The abstract onTransferFinished signature changes, so every subclass of RemoteCallbackHandler has to be updated, and any other code that still uses Request or Response needs a look. Tests should check three things. An OOM during parsing yields success false and result code 528. A timeout delivers the timeout value as result code. A request passed through send reaches onTransferFinished typed as RemoteRequest. I also want to check what actually sets the anonymous uid for sendAnony, since it calls the same sendCommand as send.